On the dynamic detail screen, the VIP badge beside the author's name does not follow the author's certification status. The item's certification status is now a true/false flag rather than a "2" string code. Certified authors should show the badge and everyone else should not.

The header in InvDymicDetailActivity fills its views from the item: photo, name, role and location, company and post. It sets iv_icon_vip to visible only when "2".equals(item.strUserCertificStatus), and to gone otherwise. The item's strUserCertificStatus is probably becoming a boolean, despite the "str" prefix. If so, the string comparison no longer fits the type, and the badge can never reflect the real status. The simplest fix is to use the flag directly in the visibility ternary. Converting the flag back into a string code just to compare it would add a step for nothing.

If the field ends up as a boxed Boolean rather than a primitive, a null value would throw when unboxed. I need to check which type it is. Any other place that still compares strUserCertificStatus with "2" also needs a look. A test should open the detail for a certified author and assert that iv_icon_vip is visible, then do the same for an uncertified author and expect it gone.